The casino module's navigation has no way to reach several new pages. A brand selected from the brands list cannot open that brand's games. The categories lobby, a single category's games page and the provider filter page cannot be opened either. The category page already sends its filters button through the router, so that button has no target. Each of these pages should be openable by the router with the inputs it needs, such as ids and a title, the same way the existing casino pages are opened. Without this, users cannot get to these parts of the casino.

The casino navigation file holds one small AppScreen subclass per destination, for example BrandsListScreen and CasinoPromoScreen. Each one overrides createFragment and calls the fragment's newInstance. The new fragments each have a newInstance: BrandGamesFragment, CasinoCategoriesFragment, CasinoCategoryItemFragment and CasinoFiltersFragment. But no screen exists that the Router can navigate to. CasinoCategoryItemViewModel already calls router.navigateTo(CasinoFiltersScreen(partitionId.toLong())), so at least that screen has to exist for the code to compile.

I'll follow the existing pattern and add one screen per fragment. Each screen keeps its arguments as private vals and passes them straight to newInstance. The argument types have to match what each fragment stores. BrandGamesFragment reads a Long brand id and a String title. CasinoCategoryItemFragment reads Int partition and category ids plus a title. The filters screen takes a Long partitionId, because that is what the view model passes. CasinoProvidersFilter is also keyed by the Long partition, so the types line up, but the mismatch with the category's Int is worth remembering. The categories lobby needs no arguments. I could bundle the arguments into a shared params object, but the file keeps each screen as a plain class, and a params object would add indirection for only two or three values.

Other code probably still has to change. The brands list needs to navigate to BrandGamesScreen on a tap, and the categories lobby needs to navigate to CasinoCategoryItemScreen. Someone should check those call sites. A test should confirm that each screen's createFragment returns the right fragment type with its arguments set: the brand id and title, the partition, category and title, and the partition for the filters.